BoundingBox callers want to talk about the box in screen terms, with left and right edges and top-left, top-right, bottom-right and bottom-left corners, instead of compass directions. Today only the north/south/east/west accessors exist. The box should expose left and right, and its corner getters should use the top/bottom/left/right naming, so code ported from the screen-oriented API compiles as written.

Right now BoundingBox has north(), south(), east() and west(), and four corner getters named getNorthWest, getNorthEast, getSouthEast and getSouthWest. Each corner getter fills the passed-in GeoPoint through out.set(lat, lon) and returns it. Callers written against a screen-oriented vocabulary expect left()/right() and getTopLeft-style corners. Alongside this, imports elsewhere are being repointed, with IGeoPoint and GeoCoordinate aliased to model.GeoPoint2. So I am probably aligning several types with that same API shape.

I'll add left() returning west and right() returning east. Top means north and left means west, so each corner is a straight rename that keeps the same north/south and west/east pair. Aliases on top of the old names would keep two sets of names alive, so I'll rename them outright. That means every caller of getNorthWest and the other three old names still needs a look and an update. I won't add top() or bottom(). A test should check that each corner returns the expected (lat, lon) pair, and that left() and right() equal west() and east().